On the sign-up information step, tapping the avatar opens a separate third-party gallery and then a square-crop screen. Picking a certificate on the same step already uses Android's own image picker. The two flows look and behave differently, and the avatar one still depends on the old activity-result callback. The avatar should be picked through the same system image picker the certificates use, then compressed and shown in place. The sign-up test should keep passing with its avatar-then-certificate flow, and it should no longer describe a gallery-plus-crop sequence.

Right now the fragment has two image paths. Certificates go through a `GetContent` launcher registered as `getCertificate`. It resolves the Uri to a path with `FilePath.pathFromUri`, calls `viewModel.compressingCert()`, compresses with `Compressor`, and hands the file to `viewModel.uploadCertificate`. The avatar goes through `pickAvatar()`, which configures Matisse with capture, a provider authority, single selection and a Glide engine. The result comes back in the deprecated `onActivityResult` under `REQUEST_CODE_AVATAR`. From there CropImage starts with a 1:1 ratio, and its result is compressed in `compressAvatar`, which also toggles `progressBarAvatar` and sets the scale type to center-crop.

What I want is a single picker. Both flows end in the same place, a compressed `File`. The only difference is what happens next: keep it as `avatarFile` and show it, or upload it as a certificate. So one launcher can serve both if it knows which one asked. A `Fragment` can't register launchers lazily after creation, and `GetContent` carries no caller tag. So I'll keep a small `pickAvatar` boolean that the two click handlers set just before launching. The callback then branches on it. It skips `compressingCert()` for the avatar, and for the avatar it stores the file and decodes it into `profileAvatar`. I could register two separate `GetContent` launchers instead. That avoids the flag, but it duplicates the Uri-to-path and compression code for no real gain. One flag read in one callback is easy to follow.

With that in place, the Matisse builder, the `onActivityResult` override, the CropImage branch, `compressAvatar`, and the companion object holding `REQUEST_CODE_AVATAR` all go. So do their imports: `Activity`, `Intent`, `ImageView`, the Matisse and cropper packages, and the `gone`/`visible` extensions. The avatar is no longer cropped to a square. How it looks now depends on how `profileAvatar` is set up in the layout, and I'll need to check that. The same goes for `progressBarAvatar`. Nothing hides it any more, so I need to confirm its default visibility in the layout before I call this done. I'm also simplifying the certificate adapter's add callback to just set the flag and launch. That drops the line that cleared `binding.inputCertificates.error`, and I'll check whether that error still gets cleared somewhere else. I'm also dropping the `uploadCert` collector that showed a failure dialog. I'll check whether the view model still exposes that flow and whether upload failures reach the user another way.

There are some edge cases. If the user backs out of the picker, the Uri is null and the callback returns early. The flag just stays at its last value, which is harmless because every launch sets it first. If `pathFromUri` can't resolve a path, the same early return applies. The flag lives only in memory. If the process dies while the picker is open, it comes back as false, so an avatar pick would be treated as a certificate. That is worth noting, but it matches the lifetime of the other in-memory state here, like `avatarFile`.

Other files may need attention. If Matisse or the cropper are used nowhere else, their dependencies and any manifest entries for the crop activity or capture provider could probably go. I'll search the project before touching the build files. The sign-up test's avatar click still uses `pickImage`, which presumably stubs the system picker. Only its comment about Matisse and the crop needs to go.

The test should show three things. Tapping `profile_avatar` and supplying an image sets the avatar without uploading a certificate. Tapping the first certificate cell and supplying an image triggers the certificate upload and does not replace the avatar. The full three-step sign-up still finishes with the moderator stored. That covers the flag being set correctly in both directions.